The reset-password screen refers to its layout, strings and colours by raw integers (for example `2131492945` and `2131886737`) instead of named resources. Those numbers are build-generated IDs, so any change to the resource set can shift them. The screen could then inflate the wrong layout, show the wrong toast, or paint the status bar and password hint line the wrong colour, with no compile error. The screen should refer to its resources by name, as it already does for the toolbar ID. Behaviour stays the same: the same validation order, the same messages, and the same colours.

Most resources in this activity are referred to by bare integers. `initView` returns one for the layout. `checkPwdFormat` reads the password regex and two line colours by number. The success dialog, the title, the countdown text, the resend label and the six validation toasts in the click handler all do the same. Oddly, the toolbar is already `R.id.toolbarBack`, so the file mixes both styles and already has access to `R`. The sibling screens I'm touching alongside this one have the same problem: the message list, privacy agreement, push settings and version history screens.

The root issue is that these integers are whatever the resource compiler happened to assign. Adding a string or colour anywhere in the project can renumber the ones after it. A stale literal still compiles and then points at some unrelated resource at runtime. A changed layout ID could crash inflation or bind views to nothing. For the regex it is worse: `pwd.matches(regex)` would quietly validate against whatever text now sits at that ID. Named references let the compiler check every one of them.

The fix is to swap each literal for its `R.layout`, `R.string` or `R.color` field. I'm not adding constants or a lookup helper, because that would just move the magic numbers somewhere else. The real work is pinning down which name each number means. I'll check each one against the generated `R` for the current build rather than guess from context. The surrounding code does give strong hints that I can use to cross-check:
- The six toasts follow the checks in order: empty new password, empty confirmation, empty username, empty code, mismatch, then format error.
- The two `tipLine` colours split into invalid and valid states.
- The colour shared by `barColor` and the toolbar background should be plain white.

Given those, the names I expect are `pwd_regex`, `pwd_line_invalid`/`pwd_line_valid`, `change_pwd_success`, `reset_pwd`, `seconds_resend`, `obtain_verify_code` and the `please_input_*`/`pwd_not_same`/`pwd_format_error` family.

A few overloads need a moment's thought:
- `sendCode.setText` with an `R.string` field is still an int, so it keeps using the resource overload, as before.
- `String.format(getString(R.string.seconds_resend), …)` needs that string to contain a placeholder that takes the seconds value, `millisUntilFinished / 1000`. I'll confirm this in every locale, since a mismatch would throw at runtime.
- `ImmersionBar.barColor` takes a colour resource ID, and `getColor` resolves the same white, so the status bar and toolbar stay matched.
- The validation order and the comment saying the format check runs last don't change.

Other screens need the same treatment, and some files need an `R` import from the app package. The privacy agreement screen uses `R.id` values as `switch` case labels and in a ButterKnife `@OnClick`. That only compiles if those fields are constant in that module, so I'll check the module type. I'll also look for any remaining long integer literals passed to `getString`, `getColor`, `setContentView`, `findViewById` or adapter constructors elsewhere.

For testing, a UI test should open the reset screen and submit with fields left empty one at a time. Each time it should assert the exact toast text for that step, which pins the ordering. It should enter matching passwords that fail the regex and check both the format toast and the invalid colour on `tipLine`. Then it should enter a valid one and check the valid colour. It should also assert the title, the resend label after the countdown finishes, and that the layout inflates with the expected views.